Opening the cloud folder selector and dismissing it without picking anything currently throws away the folder already chosen. Upload confirmation then saves the value passed to the selector instead of the user's real choice. A folder that is already set should stay until a new folder result arrives. Changing the measurement group should still reset the folder, and the group view should update consistently when that happens.

Right now startFolderSelector always writes its tag argument into cloudFolderTextView's tag, then shows CloudFolderSelectorDialogFragment. onConfirmCompleted saves whatever that tag holds. So if the user already picked a folder, reopens the selector and cancels, the earlier choice is silently replaced by the argument. I only want the argument to act as a starting value, set when the tag is still null. A real folder result will still overwrite it, so a fresh screen keeps its default and an existing choice survives a cancelled selector. I still pass tag to newInstance unchanged, so the selector opens the same way as before.

In the measurement group handler, the text of cloudMeasureGroupTextView is set before the check against the previous tag and the possible setFolder(keyValueEntry, null). I move that setText down next to setTag, after the comparison and folder reset. That way both view updates happen together once the old group has been compared, and the reset code probably no longer sees a half-updated view. It still needs a look whether setFolder reads the group view. Tests should check three things: a cancelled reopen keeps the earlier folder, a first open seeds the tag, and switching groups clears the folder while reselecting the same group leaves it alone.